The login screen misbehaves in several ways. Its banner slider timer keeps firing after the screen is gone. On older Android versions the device ID is read through a call that needs a SIM slot index. A JSON null business name, or any missing field in the login reply, can leave the decision running on values left over from an earlier reply. Storage grants given at the prompt never create the app folder. And when the phone-state grant resumes OTP login, the mobile number is not checked first. Login should behave the same whichever way it is reached.

Right now onCreate builds the slider Timer as a local and schedules SliderTimer at a fixed rate, starting after 4000 ms and repeating every 6000 ms. The existing comment even admits it is never cancelled. Nothing can reach it later, so it keeps posting slider moves after the activity is destroyed. I will make it a field and cancel it in a new onDestroy before calling super. I prefer that to stopping it in onPause, because the slider should keep running while the screen exists, and the comment should say exactly that. onDestroy assumes the timer was created in onCreate. I should check that onCreate cannot return before that point, or guard against null if it can.

The device-ID fallback is the branch commented "Handles 4-5", which runs below SDK 26 and after the earlier branches. It calls getDeviceId(0). The slot-index form probably is not available on the oldest versions this branch targets, while the no-argument getDeviceId() is. This call appears in two places, the GetOtp click path and onRequestPermissionsResult, and both need the same fix.

The login reply parsing is the subtle part. In the "Invalid" branch, and in the branch after it, the field reads sit in a try whose catch only prints the trace. When a key is missing, the reads before it keep their new values, the reads after it keep stale ones, and the code goes on to switch on UserType and compare abc. It is deciding on a mix of two replies. Returning from the catch ends that step. There is a catch, though. BusinessName can be JSON null, and casting JSONObject.NULL to String throws. With the early return in place, a user with no business name would silently fail to log in. So every path has to map a null BusinessName to "", the way one path already does with isNull. I will apply that mapping to the other paths as well and update that path's comment, which currently says only it does this. The comment above the switch no longer needs to talk about values from earlier.

For storage, onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_LOCATION_ACCESS. A user who grants WRITE_EXST or READ_EXST at the prompt never gets the folder, because onCreate only creates it when both grants already exist. I will call createFolder when the request code is either storage code and hasReadExternalPermission and hasWriteExternalPermission both hold. Checking both grants, and not just the grant result, covers the case where the two were asked for separately and the first answer arrives alone.

When the phone-state grant arrives with forOtp set, the code calls CheckImei directly. That skips the check the GetOtp click handler does: a number shorter than 10 characters, or one starting with "0", should set "ENTER VALID MOBILE NUMBER" on Mobile. I will repeat that same check before CheckImei, so both paths reject the same input. Pulling it into a helper is possible, but keeping it inline matches the handler exactly.

Tests should pin down several things. The slider timer stops firing once the activity is destroyed. A reply with a null BusinessName logs in with bName set to "". A reply missing a key such as Usertype stops without acting on earlier values. Granting both storage permissions through the result callback creates the folder. And a phone-state grant with forOtp set and a short or zero-leading number sets the error without calling CheckImei.